The enum response adapters in the network SDK read their string value through a helper from the cart app's presentation state package. That ties low-level GraphQL parsing to UI-layer code. The adapters should read the value straight from the JSON reader, so the network layer stands on its own.

Right now TimingType_ResponseAdapter.fromJson gets its string by calling StateHelpers.readNextString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then hands that string to TimingType.safeValueOf. StateHelpers lives under com.bralenor.domcart.presentation.state, so a domnetworksdk adapter imports from the presentation layer. That is a backwards dependency. The string-name arguments also add nothing the reader cannot give directly. I'll use reader.nextString()!!, the same pattern I'll apply to the sibling adapters, and drop the import. safeValueOf still decides what an unknown value becomes, so nothing changes there. The !! means a JSON null now throws at this point. I have not checked whether the helper did the same for null, so that needs a look.

The same edit applies to TokenType, TypeOfTerms, TilesComponent, SwitcherType, PortionQuantity and the others. Some of them, such as StepType, ServiceMethod and SendType, call StateHelpers.readString and write with writer.X. Those writes need to become writer.value(value.rawValue). Tests should check that a known raw string decodes to its constant, that an unknown string goes through safeValueOf, and that toJson round-trips the value.